The sports answer builds its lazy list serializers in two unrelated places. SportsDto uses an inline lambda, and SportsEvent's channels go through SerializerSupplier kind 15. These app kinds also sit among the library kinds. Both lazily built lists of the sports answer should come from one kind-keyed provider that holds only app kinds.

Today SportsDto's lazySerializers opens with a PUBLICATION-mode lazy whose lambda builds an ArrayListSerializer over EventSerializer.INSTANCE, followed by a null slot. SportsEvent reaches its channels serializer through SerializerSupplier kind 15. Meanwhile the library-side DefaultValueProvider also lists kinds 15 to 22 as CollectionSerializer and KeyValueSerializer entries, so the app's serializers are defined twice and mixed in with library copies. I want one app-level DefaultValueProvider that keeps just kinds 15 (channels) and 17 (events). Any other kind returns Unit.INSTANCE.

SportsDto then passes new DefaultValueProvider((byte) 17) to the same LazyKt.lazy call. The mode and the trailing null stay as they are, and the ArrayListSerializer import goes away. SportsEvent switches to DefaultValueProvider kind 15. SerializerSupplier loses its case 15 and the mention of it in its doc, keeping only kind 11. A test should check that the first lazy slot of each class resolves to an ArrayListSerializer over the right element serializer. It should also check that an unknown kind yields Unit rather than throwing.